The blocklist screen flashes its "empty blocklist" message while the blocked users are still loading, because the list has no items yet. The empty message should appear only once loading has finished and the list is really empty.

Right now `BlocklistScreen` shows a `CircularProgressIndicator` when `isProgress` is true. Otherwise it shows the gray `myprofile_blocklist_empty` text whenever `users.itemCount == 0`. `users` is a `LazyPagingItems`, and its item count is zero during the first refresh as well as when the result is really empty. So until the first page arrives, the empty message shows. `isProgress` probably tracks some other operation, not the paging refresh, so it doesn't cover this gap.

I'll also require `users.loadState.refresh is LoadState.NotLoading`. That way the text appears only after the refresh has completed with no items. I'll check the refresh state rather than append, because refresh is the state that tracks the first load.

This changes one edge case: if the refresh fails with `LoadState.Error`, neither the empty message nor a spinner appears, and the screen stays blank. I accept that for now.

A test should cover three cases:
- During `Loading` with zero items, the empty text is absent.
- After `NotLoading` with zero items, the empty text appears.
- When items exist, it never appears.